The video search fragment still builds against the old module layout. Its hot-tag model, video router, service lookup, string table and search view model now live in different packages. Opening a video from search results should keep working with the new video module's entry point.

VideoSearchFragment imports HotTag, VideoRouter, ServiceManager, StringTable and SearchViewModel from packages that are being retired across the search and chat modules. The sibling GardaRixSearchFragment and SearchActivity are moving to app.core.common.res.StringTable and app.module.ModuleManager, and SearchActivity already imports searchmodule.SearchViewModel. I repoint the imports and alias the new types to the old names: sdk.model.data.common.ContentTag as HotTag, VideoModule as VideoRouter, ModuleManager as ServiceManager. That way the body of the fragment stays untouched and the change stays small. I avoid renaming every usage.

The one real behaviour change is the launch call. The old startVideoDetail took the list of keys holding whoRequest. VideoModule's playVideoInFragment takes only the fragment, the launcher and contentId, so that tracking context no longer reaches the video detail. The keys list is still built right before the call, so I should check whether anything else uses it and drop it if nothing does. This matches how openVipDetail in the zone fragment now calls launchFromFragment without its bizTypes. A test should confirm that tapping a result opens the video with the right contentId and that onVideoDetailResult still receives the result.